The layout binding classes, EmptyItemBinding among them, are built against a local binding package and an `R.ResourceIds` lookup. That setup differs from the standard AndroidX view binding library and the generated `R.id` resources. They should use the standard library so they build and behave consistently with the rest of the app.

Right now EmptyItemBinding implements `BaseBinding` and imports `ViewBindings` from a local `binding` package. Inside `bind`, it looks up the required TextView through `R.ResourceIds.textView` in the labeled `missingId` block. Several sibling classes do the same thing but import from a differently named `viewbinding` package. So the binding layer depends on two inconsistent local packages and a resource accessor that is not the usual `R.id`. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, with ids read from `R.id`. Moving everything to AndroidX is better than picking one of the two local packages, because AndroidX is the standard library and it makes both local packages unnecessary.

The `bind` logic itself stays as it is. It still does the lookup, still breaks out of the block on null, and still casts to TextView. The build must actually provide the AndroidX viewbinding dependency, and `R.id.textView` has to resolve, so both still need a look. Once nothing references the old local packages, they can probably be deleted. A test should inflate empty_item and check that `textView` is bound. It should also bind a root with no `textView` and check that the missing-view error names that id.